Main's handling of the Back key has no test coverage. The intended behaviour is that pressing Back on Main, after a login, sends the user to the home screen and leaves Main open, so a return to the app does not restart or re-login. A test should pin this down so a later change cannot quietly make Back finish Main instead.

The test class already covers several behaviours of Main after a backend login: switching companies, empty-day counters, a late push id, forced-quit messages and the exit row, the heartbeat, and push routing. The Back key is missing from that list. Main probably intercepts Back and starts an intent with ACTION_MAIN and CATEGORY_HOME instead of finishing, but nothing checks this. I'll confirm that in the activity before relying on it. I'll also update the class Javadoc so it lists the Back key alongside the forced-quit messages and exit row.

For the test, I log in with TestSession.logIn, then clear any activities the login flow started so that only what Back triggers is left. I send a real ACTION_DOWN and then an ACTION_UP KEYCODE_BACK through dispatchKeyEvent instead of calling onBackPressed directly. Main may handle Back in onKeyDown or onKeyUp, and dispatching both events exercises whichever path it uses. After idling the main looper, I assert three things: the next started intent's action is ACTION_MAIN, it has CATEGORY_HOME, and main.isFinishing() is false. The last assertion matters most. An implementation that starts the home screen and then calls finish() would pass the first two checks and still break the intended behaviour. The test needs the KeyEvent import.